On the mesh settings screen, the timed-restart row and the reset row do nothing when tapped, so users cannot reach those features. Also, pressing Back on that screen shows the exit confirmation, but the key press then goes on to the default back handling instead of stopping at the dialog. Both rows should open their features, and Back should only show the exit dialog.

In MeshSet's setup, most rows are looked up with findViewById and given an OnClickListenerImpl: terminal, reboot, visitor Wi-Fi, Wi-Fi timer, phone update and speed test. The timer-restart layout (reboot_timer_layout) and the reset layout (reset_layout) are neither bound nor given a listener, so tapping them does nothing. I'll fetch them as a ConstraintLayout and a LinearLayout, matching their neighbours, and register the same listener. That listener's dispatch probably already handles these ids or needs a case for each; I still need to check that, along with the layout XML and the field declarations. In onKeyDown, the branch that shows onExitAppDialog() falls through to super.onKeyDown(keyCode, event). The default back handling probably finishes the activity under the dialog. Returning true after showing it consumes the event. The sibling branch that already returns false stays as it is.

A test should tap each new row on MeshSet and check that the expected screen or dialog opens. It should also send a back KeyEvent, check that the exit dialog is showing and the activity is not finishing, and check that onKeyDown returns true.